When a new parent registers and verifies their phone, they land on the home screen. Pressing back from there should return to the verification screen, and back again should return to the registration form with their details still filled in. It should not push them forward into the screen they just left. Today that return path is unreliable. It needs to work so a parent can step back and correct what they entered.

In `signInSocialScreen`, the navigation is driven by view-model state. When `userEntityState` is a non-empty success, the screen calls `openHomeScreen`. When `messageState` is a successful, non-empty result and one further condition holds, it opens verification. Those states probably stay in their success form after the navigation has run. So when the user backs into the form or the verification screen and it recomposes, the same condition holds again and the screen navigates forward a second time, which traps the user. My plan is to hand each result back to the view model through `assignData` right after acting on it: `mViewModel.userEntityState.assignData(...)` after opening home, and `mViewModel.messageState.assignData(...)` after opening verification. I still need to confirm in the state class that `assignData` leaves the state outside the success branch these checks test for.

I prefer this to clearing the state outright, because reassigning keeps the data. The form can then still show what the parent typed, such as the email. A regression test in `SignInJobsTest` should pin this down. It registers a new parent, fills the whole form including the birth date and gender, and enters the verification code to reach the reports home. It then presses back twice, since the home's own navigation takes the first back, and expects the verification header. One more back should show the completion form with "sara@example.com" still present. The test uses a phone number that no other test uses.